Changing dock columns, folder columns, desktop rows or columns, or drawer rows or columns in the seek bar dialog should make the home screen pick up the new grid when the user returns to it. The dialog still raises the old refresh flags, which no longer match what the home screen checks on resume. Size changes then go unapplied or the app fails to build.

When the dialog closes with a new value, SeekBarDialougePreference compares its key, ignoring case, against the resource strings and raises static flags on ScreenUtils. Dock columns set three flags: dockChanged, dockRefreshNeeded and dockReloadNeeded. Folder columns and the desktop row and column keys set layoutChanged, and the drawer keys set drawerChanged. ScreenUtils now declares a different set of flags, documented as raised by the settings screens and applied and cleared by Home.onResume. The old names are gone, so this class has to switch to the new ones. The other settings listener is being moved over the same way.

I map dock columns to itemsChanged alone. The listener's comment says that flag lays the dock out again, so the three separate dock flags collapse into it. Folder columns and desktop grid go to homeDataChanged, and the drawer grid goes to appsChanged, which matches how the drawer keys are handled in the listener. As before, each match only raises a flag and never clears one, so resetting stays with the reader. The GridMath import looks unused here, but I should confirm nothing in the file still refers to it before dropping it. A test should persist each of these keys, including one with different casing, and check that exactly the expected flag is raised.